Ad requests made before the first strategy load lose the caller's choice about falling back to a default ad. When they are replayed, they always allow defaults. The default-ad fallback also checks membership against a fixed "default_interstitial" group instead of the default slot actually in use. Queued requests should keep their own setting, be replayed as soon as initialization finishes and before the app's init listener runs, and use the correct default group.

When `StrategyLoader2.getInstance().isFirstLoad()` is true, `AdHelperProxy` queues a `DelayTask` built from only the tap id and callback. The task's `start()` calls the two-argument `loadAd`, which allows defaults. So a caller that passed `isUseDefaultIfUnavailable` as false still gets a default ad after init. I'll store the flag in `DelayTask` and pass it through on replay. Separately, the fallback takes `getReadyAd(defTapId)` but checks the provider in `getGroup("default_interstitial")`. For any default slot other than that one, this keeps or drops the ad for the wrong reason. Looking up the group with `defTapId` fixes that.

For replay timing, I'll wrap the listener handed to `StrategyLoader2.setOnInitedListener`. The wrapper calls `DelayTaskManager.launch()` first and then the app's `onInited()`. That way queued loads start before app code reacts to init. I still need to check whether `launch()` is triggered anywhere else, which could replay tasks twice. Tests should pin down three things: a queued request with the flag false gets no default ad, the fallback honours the group of the actual default slot, and queued tasks start before the app listener fires.